The start-charge callback on the location details screen depends on unclear in-house types: a MutableState from an app.compose3 package, a TimerJob from a coroutines package, and a Logger2 logger. The rest of the app is moving to the standard libraries (Compose runtime state, kotlinx coroutine jobs, Timber logging), so this callback no longer fits with the code around it. I want it to use those standard types while keeping the same log messages and the same start-charge behaviour. That way it builds and reads consistently with the other screens being updated alongside it.

When the user taps start charge, StartChargeCallback sets busyState to true and reads fragment.startChargeJob as a TimerJob. It then picks a log message based on whether that job is null, cancelled, completed or active. Every branch ends in CondensedLocationDetailsFragment.launchStartChargeJob(fragment, it), and the comment says the previous job is not cancelled here. The log calls go through Logger2.log, and the state comes from app.compose3.MutableState. Those names are unclear and don't match the libraries the project now uses. The sibling files in this migration have already switched to androidx.compose.runtime.MutableState, kotlinx.coroutines.delay and Timber.

The fix is to swap the imports and types and leave the control flow exactly as it is. MutableState comes from androidx.compose.runtime, previousJob becomes a kotlinx Job, and each Logger2.log becomes Timber.d with the same message text. Job already has isCancelled, isCompleted and isActive, so the checks read the same. I'm not touching the launch logic in this pass; it is a separate concern from the type migration. Timber.d is the right level because these are debug traces. It matches how the charger action handler and the location permission lambda now log the same or similar lines. One thing I need to confirm is that CondensedLocationDetailsFragment.startChargeJob is declared as a kotlinx Job. If the field still has the old type, the assignment to previousJob won't compile. launchStartChargeJob probably needs the same check.

A test should pin down two things. First, each branch still calls launchStartChargeJob once: a null job, a cancelled and completed and inactive job, and the other combinations. Second, the Timber message for each branch matches the current text exactly. Timber needs a planted test tree to capture those lines.